When a conversation is opened from a deep-link URI and parsing its parameters fails, the screen silently carries on with whatever session ChatCenter already held, and can open the wrong conversation. The screen should instead tell the user that opening the conversation failed and close.

Right now ConversationActivity resolves the chat type and then parses the URI's query parameters inside a try block that ends with ChatCenter.getInstance().setParam(param). The catch swallows any exception. Execution then falls through to the channel check, which only closes the screen when getSessionChannelId() is zero or below. If an earlier session left a positive channel id in ChatCenter, a broken link opens that stale session with no warning. The existing comments say as much: parsing failure abandons the remaining steps and the channel check decides.

I'll make the catch show a short toast saying the conversation failed to open and asking the user to retry, then call finish() and return. That way the channel check never runs on stale state. Narrowing the channel condition wouldn't help, because a stale id can be perfectly valid. I'll update both comments to match. A test should feed a malformed URI while ChatCenter holds a positive channel id, and check that the activity finishes with the error toast and never shows the earlier session.